HTTP endpoints are chosen by bare integers passed to `actionUtil.getHttpPath`, such as 19 for the login agreement in ProtocolActivity. Readers can't tell which endpoint a number means, and a mistyped number fails quietly. Every call site should name its endpoint instead.

ProtocolActivity fetches the agreement text with `getHttpPath(19)`, then shows the content or a retry state based on the flag. The literal 19 only means something if you look it up in the path table, and the same pattern repeats across the app: 21 in settings, 1 and 2 in login, 11 and 26 in settlement, 8 in the main screen. I am replacing each literal with a named key from the framework's `HttpAction` class. Here that is `key_login_agree`, which needs the import added to this file. I keep comments and behaviour as they are.

I still need to check that `HttpAction.key_login_agree` resolves to the same path that 19 did. I also need to check that `getHttpPath` accepts the key's type, whether it is an int constant or something else. A quick test should confirm each named key maps to the URL its old number produced, so no screen ends up calling a different endpoint.